When a shop card in the content slot is selected, the callback gets the card but not where the card was shown. Later handling cannot tell a featured placement from a deal placement, so anything that depends on origin (such as attributing a wish or purchase) gets lumped together. Selections should carry their source: featured for the two featured placements, deal for the deal placement.

Today each of the three card placements in ContentSlot builds a SettingSelectCallback from the onSelect handler, the card, and a small integer (3, 0 and 1). That integer probably picks a dispatch branch inside the callback class. The callback is remembered through the composer, checking composer.f(onSelect) | composer.h(card) and the empty sentinel. Nothing in that object says where the card came from, so the onSelect path cannot tell a featured tap from a deal tap. I'll use DelegatingAction instead. It takes the same handler, card and integer plus an app.rubies.WishSource value. The placements using 3 and 0 get WishSource.FEATURED and the one using 1 gets WishSource.DEAL.

I'm keeping the integer unchanged so each placement still goes down the branch it uses now. The memoization keys stay as they are. The source is a constant for each call site, so a changed key isn't needed to rebuild the action. Once the SettingSelectCallback import is unused it can go. I still need to confirm that DelegatingAction's integer branches match SettingSelectCallback's and that WishSource has both constants. A test should select a card from each placement and check that the handler receives the right source, with the existing behavior of each branch unchanged.